When a payment finishes on the checkout page, the app sends a "payment ended" broadcast with no result code. A service page that is waiting for that result crashes instead of calling back its H5 page. The service page should tell its page that payment ended, with an empty payState. This keeps the H5 flow from hanging or crashing after the user pays.

The pay-result receivers in AbsLifePayActivity, AbsCommonActivity and AbsCityCardActivity read the code with intent.getExtras().getString("errCode"). The checkout page sends the "com.iflytek.infomanager.weixinpay" broadcast with no extras at all, so getExtras() returns null. The receiver then throws before it reaches the JS callback. Switching to intent.getStringExtra("errCode") gives a null code in that case. For AbsLifePayActivity the existing branches then leave payState as "" and the registered callback still fires. I'm not adding a separate null guard around getExtras(), because getStringExtra already covers both cases in one place.

While I'm in these registrations, the receivers for this action in the life-pay, bill and city-card activities get registered with Context.RECEIVER_NOT_EXPORTED. The broadcast is sent inside the app, so delivery within the app still works. I need to check that the same broadcast gets a not-exported registration everywhere it is registered. I'll add a Robolectric test in PaymentJobsTest. It logs in with real-name and opens a service item that resolves to AbsLifePayActivity. A value_request from H5 registers "payCb" as the callback. The test then sends the bare broadcast and idles the main looper. It should pin down the exact JS string, payCb({"outTradeNo":"","payState":""}), so the test covers both that nothing crashes and that the no-code case keeps payState empty.